The row-binding callback for the mantra list extends a project-local lambda base class and takes its unit value from a local `core.UnitValue` holder. It should use the standard Kotlin lambda base and `Unit.INSTANCE` directly, like the other callbacks being migrated.

Right now MantraRowBinder extends LambdaBase from the lambdas package and implements UnaryFunction. In apply it reads its unit result from UnitValue.INSTANCE in core. The local variable is already typed as Unit, so this local holder only adds an indirection on top of kotlin's own Unit. Sibling callbacks are moving together: ViewHolderFactory, PlayMantraCallback, MantraListDelegate, BindCallback and AdsStateObserver now extend kotlin.jvm.internal.Lambda<Object>, and they use Unit.INSTANCE. Doing the same here keeps the set consistent. It also drops this file's last dependency on the core.UnitValue import.

I am keeping UnaryFunction as the interface, as those sibling classes do, rather than switching to Function1 the way SettingsCheckListener does. That way callers that hold a UnaryFunction keep working. Lambda's constructor expects an arity, so I still need to check what this class's constructor passes to super. The kind switch and the casts of holder.getItem() stay as they are. A test should bind each kind, 0, 1 and another value, and check that apply returns Unit.INSTANCE.